The account-safety screen is out of step with the app's shared phone validator and event bus, so it fails to build and would miss phone-change notifications. After someone changes their number in phone settings, this screen should show the new number, masked.

Today the screen checks the bundled "phoneNum" with PhoneValidator's isValid. It also treats any number starting with "160" as unbound. For bus updates it overrides onPhoneNumberChanged. The shared validator now has a different check method, which accepts only 11 digits starting with 1 and then 3–9. The Subscriber interface also delivers through a single callback that EventBus.deliver calls for each matching receiver that is still registered when its turn comes. So the @Override no longer matches anything, and the masking code in that method would never run. I am renaming the override to the interface's callback and pointing the check at the validator's method. A wrapper or an alias method on the validator would keep two names for one thing.

The "160" exclusion and the 3-plus-4 masking pattern stay as they are. PhoneSettingActivity now posts a BusEvent carrying a PhoneMessage, and deliver matches receivers on the payload's type. That means I still need to check that this activity registers for PhoneMessage.class and unregisters when it is destroyed. A test should post such an event and assert that the displayed number is masked. It should also cover a number starting with 160 showing as unbound.